The static context field in DlanApplication is named `contexts`. That plural name suggests a collection, but the field holds one application Context. Readers have to check every use to learn what it holds. Give it a descriptive name. Behaviour must stay exactly the same: init, getContext, and the error path that toasts and broadcasts "refresh.action" all work as before.

Today DlanApplication keeps a single static Context. init() sets it, getContext() returns it, and the catch block uses it. When an exception happens there, the code returns early if the context is null. Otherwise it shows a "页面重建中，请稍等" toast and sends a "refresh.action" broadcast through the same field. The field name `contexts` is misleading. It belongs with the other unclear names being cleaned up alongside it, such as `aa`, `arr`/`idarr`, `nnn` and `avi`. I'm renaming it to `appContext` because that says what it holds.

This is a private field, so the rename stays inside this class. The public getContext() keeps its name, so callers need no changes. I'm only renaming. The inner `!= null` check after the early return is redundant, but I'm leaving it in place so this stays a pure rename. The null early return and its comment stay as they are. No behavioural test is needed beyond the existing code still compiling. A quick check is that getContext() returns whatever init() was given.